The barcode dialog doesn't build against the layout binding it now uses. It still refers to the old barcode image and text view names, which no longer match the view IDs in the binding. The dialog should again show the generated barcode image and its text.

BarCodeDialog extends BaseDialogFragment with ImageTextBinding3. It posts a Runnable on the image view so it can read that view's width after layout. It then builds a bitmap with AppUtils.createBarcode, using that width and a fixed 120dp height, and sets the bitmap and the barcode text on the binding's views. All of this goes through barCodeIv and barCodeTv. The binding probably exposes those views under more generic IDs now, likely because the layout is shared, so those references fail.

The fix is to point every reference at the binding's icon and label views. That covers the post call, the width read, setImageBitmap and the text assignment. It keeps the timing and sizing logic exactly as it is. I should check that icon in the layout still has a real width after layout, since a zero width would give a broken barcode. A test should confirm that the dialog inflates, the barcode bitmap appears in icon, and label shows barcodeText.